The query, pool and library-loading wrappers throw FPLibraryException with bare numeric error codes such as -10202, -10039 and -10027 written straight into the throw statements. These values are hard to read. Readers have to look up what each number means, and the codes can drift apart from the named values that the error interface already exposes. The classes should report their "closed" and "load failure" errors through the shared named error codes. The codes callers receive must stay numerically the same.

In FPQueryResult, getClipID, getTimestamp, getField, getResultCode and getType each check whether mRef is 0 before calling into FPLibraryNative. When it is, they throw FPLibraryException(-10202). The first of them even needs a comment to say that this is the closed-query-result error. The class already implements FPLibraryErrors, so the named constant FP_QUERYCLOSED_ERR is in scope. Using it makes each guard explain itself, and the comment becomes redundant.

I'll do the same across the sibling classes. FPQuery, FPPoolQuery and FPQueryExpression use -10202 for a closed query or expression, and FPPool, FPQuery and FPPoolQuery use -10039 for a closed pool. FPPool, FPMonitor and FPQueryExpression wrap library-load failures as -10027 with kLoadLibraryMsg. These become FP_QUERYCLOSED_ERR, FP_POOLCLOSED_ERR and FP_FILESYS_ERR. I'm swapping names in only. The control flow stays as it is: the order of the closed-pool and closed-query checks, the close paths that throw before clearing their refs, and the missing null checks. Changing any of that would be a behaviour change and doesn't belong here.

The edge case that matters is the mapping itself. Each constant in FPLibraryErrors has to equal the literal it replaces, or callers that compare error codes will quietly break. I still need to confirm in the interface that FP_QUERYCLOSED_ERR is -10202, FP_POOLCLOSED_ERR is -10039 and FP_FILESYS_ERR is -10027. Other classes probably use the same literals, so I'll search the rest of the package for them. A test should close an FPQueryResult, call each accessor, and assert that the exception's error code equals FP_QUERYCLOSED_ERR and is numerically -10202. It should also check the closed-pool path against -10039.